ColorRead still relies on the project's own paradise.be.Checks helper and on paradise.cR.NotNull/Nullable annotations for its null checks and field equality. We want it to use the standard JDK and JetBrains equivalents, as neighbouring classes are doing, so that it no longer depends on those internal helpers. Its behaviour must not change.

Today the ColorRead constructor calls Checks.checkNotNull with an empty message on code, date and illumination. equals compares rgb with != and compares the three reference fields through Checks.areEqual. A comment in the constructor states that these three fields are null-checked at construction so that hashCode and equals can dereference them without guards, so the rejection on null has to stay. I am switching the constructor to Objects.requireNonNull with the same empty message, and equals to Objects.equals. The nullability annotations come from org.jetbrains.annotations instead of paradise.cR. Other classes in this sweep take the same route (WeightedLabel, StitchPosition). The pdf classes use kotlin.jvm.internal.Intrinsics instead, but pulling a Kotlin-internal class into plain Java here gains nothing when java.util already covers it.

One thing to confirm is that the old checkNotNull threw NullPointerException, as requireNonNull does. If it threw some other exception type, callers catching it would notice the change. The Double.compare handling in equals stays as it is. A test should show that a null code, date or illumination is rejected at construction. It should also show that equality still covers rgb and every reference field.